In ProcessaPlantilla, the error message for a template that does not name its module is written out twice, once for the console print and once for the IllegalArgumentException. The two copies can drift apart when someone edits one of them. The message should be defined once, and the console output and the exception text should stay identical.

When setNomModul leaves nomModul null, the code prints a Catalan message explaining that the template must declare its module (ex: <!--##Modul:ENPs##-->) and then throws an IllegalArgumentException. The message is a separate literal in each place. Both copies read the same today, but nothing keeps them that way. The code also probably depends on the exception being thrown before indexOf is called with nomModul. I'll keep that order exactly.

I'm putting the text in a local String, missatge, and using it for both the print and the throw. A class-level constant would be too much for a message that is used in only one place. Behaviour stays the same: same text, same exception type, same point of failure. A test should feed in a template with no module marker. It should check that an IllegalArgumentException is thrown with exactly this message and that the same text goes to standard output.